The caballito model ignores the red, green, blue and alpha values its render method receives. Any tint or transparency requested by the renderer has no visible effect on this entity. The model's parts should render with whatever colour and alpha the caller passes in.

In Modelcaballitonew, m_7695_ takes red, green, blue and alpha but renders bone, bone2 and bb_main through m_104301_. That overload only accepts the pose stack, buffer, packed light and packed overlay. The existing comment already says so: the colour arguments are never forwarded, so the model cannot be tinted or faded. The fix is to call the longer part-render overload, m_104306_, on all three parts and pass the four colour values straight through. I'd rather do that than add tinting somewhere else. It is the path the method signature already implies, and the stale comment can go.

All three parts need the same change, or some would stay untinted. With a caller passing 1.0 for every channel the output should look the same as before. That assumes the short overload used full white, which I should probably confirm. A test, or a visual check, should render the entity with a non-white tint and with alpha below 1. It should confirm all three parts pick up the colour and the transparency.